The generated DI factories, BankingAndTaxesPresenterFactory among them, are written against opaque types: bt.d_2, iv.a_2 and a static helper h_2.e. Nobody reading them can tell that they implement a Dagger factory, take injection providers, or pass provided values through a null check. The doc comments repeat the unclear helper name. The factories should refer to the real Dagger and javax.inject types by name, so they are readable and match the rest of the code.

Right now BankingAndTaxesPresenterFactory implements bt.d_2<BankingAndTaxesPresenter>, holds an iv.a_2<BankingAndTaxesFragment>, and newInstance returns h_2.e(BankingAndTaxesArguments.Companion.fromFragment(injected)). The shape fits a Dagger-generated factory: a provider field, a static create, and get delegating to newInstance. So d_2 is probably dagger.internal.Factory, a_2 is probably javax.inject.Provider, and h_2.e is probably Preconditions.checkNotNullFromProvides. The same opaque names show up in the other factories that change alongside this one, such as TakePhotoDialogFactoryFactory, JobMapModuleFactory, TrackingInfoFactory, PushTrackerFactory and CrashlyticsLogServiceFactory. That makes it one consistent mapping, not something specific to this file.

I'll swap in the real types and replace the import of bt.h_2 with dagger.internal.Preconditions. I'm not writing a local helper, because an extra null-check wrapper would copy what Dagger already has and leave the naming just as unclear. Behaviour must not change. The constructor, create, get and newInstance keep their signatures apart from the provider type, and newInstance still builds nothing itself, only returning what fromFragment yields after the check. The Javadoc names the helper, so it needs updating as well. Other callers that pass an iv.a_2 into create probably need the same rename; I still need to check that the bt and iv types are fully gone from the build. A test should pin down two things: newInstance returns exactly what fromFragment returns for a given fragment, and a null result fails the same way it did before.